Several view classes build their table columns in local variables named col1, col2, col3 (and col4 in one view), and the header text sits in variables named like the data fields (fromCurrency, rate, shortCode). To see which column holds what, a reader has to follow each variable down to its constructor call or cell value factory, and reordering or adding columns is error-prone. The exchange rate view and the other table views should use names that say what each column shows and what each label string is. Table behaviour, column order, widths and headers should not change.

In the exchange rate view, initTable creates three columns. The first shows the from-currency code looked up through viewModel.parameter().getCurrency. The second does the same for the to-currency. The third shows the rate through a PropertyValueFactory for "rate" and a CurrencyTableCell with 9 decimals. They are stored as col1, col2 and col3, and their i18n header strings go into variables named fromCurrency, toCurrency and rate. That is the real trouble. A variable called rate looks like a BigDecimal or a property, but it holds a localized label. And nothing in col1 tells you it is the from-currency column unless you read its cell value factory. The same numbered pattern appears in the warehouse, organization, bundle and transaction category views, so I want one naming convention everywhere.

The convention is a Label suffix for the header strings and a Column suffix for the TableColumn, with the stem taken from the field being shown: fromCurrencyLabel and fromCurrencyColumn, rateLabel and rateColumn, and so on. Where a view passes the i18n call straight into the constructor, as in the warehouse and organization views, there is no label variable, so only the column gets renamed. For the organization id column I use idColumn instead of organizationIdColumn, since the table's context already makes it clear. I considered a helper that builds a column from a key, width and property name. But the currency and measurement-unit columns use custom lambdas, and the rate column has a custom cell factory, so a helper would either get awkward or cover only some columns. A plain rename keeps the change mechanical and easy to review.

Nothing else should move. Minimum widths, the PropertyValueFactory property strings, the i18n keys, the lambdas and their null handling, and the order of the getColumns().add calls all stay exactly as they are. The null branches in the currency lookups return null, and that is how a row with an unknown currency id ends up with an empty cell. The comment describing that stays attached to the from-currency column. The filtered list of exchange rates by organization further down does not refer to the column variables, but I'll check that no later code in these methods or classes refers to col1 or similar names before renaming. The remaining views that use the same pattern still need a look, and should get the same treatment.

Because this is only renaming local variables, behaviour can't change, and compiling is the main check. If there is a UI test, it would be worth confirming that each table still shows its columns in the same order with the same localized headers.